In the column list adapters, the view holder fields have misleading names. The field called titleView actually shows the author's introduction (jianjie), and timeView shows the count of original articles (ycwzs), not a time. Anyone reading or editing the binding code is misled about what each view displays. Rename these fields so their names match what they show, in every adapter that shares this layout. Behaviour must stay the same.

In MjzlMainAdapter's onBindViewHolder, holder.titleView gets the result of getJianjie(), and holder.timeView gets "原创文章：" plus getYcwzs(). The two names come from the layout ids mjzl_title and mjzl_time, but the content is a summary and an article count. So the names hide what the code does. ColumnListAdapter has the same three TextView fields and the same misnaming, and it binds the same getters to the same ids. I will rename both adapters together so they stay consistent.

I rename the Java fields to summaryView and articleCountView and leave the layout ids alone. Renaming the ids would also mean changing the layout XML, and possibly other code that uses the same ids, which would widen the change. That could be a separate cleanup. The findViewById calls keep pointing at R.id.mjzl_title and R.id.mjzl_time, so the inflated views stay the same. The text, the "简介:" prefix in ColumnListAdapter, image loading, the clearing of tagLayout and the star logic all stay as they are.

The fields are package-private inner-class members, so I still need to search the project for any other uses of titleView or timeView on these holders. No behaviour changes, so existing tests are enough. A binding test could check that the summary view shows the jianjie text and the article-count view shows the prefixed ycwzs value.